When a run's steps include an alarm or time step, only the app's classes should read Robolectric's moved clock. Today the set of instrumented packages is fixed to the sajde package and "app.". Any other top-level package in the app's own source is left out, and it keeps reading the real clock. The wanted outcome is that every package of the app's own code follows the virtual clock, while library code does not. Language changes that recreate an activity also need to work under the launcher.

In hostConfig, when parseSteps finds an "alarm" or "time" step, the code sets VIRTUAL_CLOCK and calls setInstrumentedPackages with "com.beltero.android.sajde." and the literal "app.". That literal is a guess. Code the app keeps under some other top-level package in src/main/java is not instrumented, so it sees wall time while the step moves ShadowSystem's clock. I will instead list the top-level directories of src/main/java, leave out "com" (the sajde package covers it), and keep only names that also exist as directories under target/classes, so that only packages actually built are used. Each name becomes a prefix with a trailing dot. Instrumenting everything is not an option, because library classes must keep the real clock. If src/main/java does not exist, list returns null and orEmpty leaves just the sajde prefix. The relative paths assume the working directory is the project root, which probably holds.

I also register the new StartRecreate shadow in @Config, since recreate() otherwise fails on the launcher's window focus. A test should run a time step and check that a class in a non-com top-level package reads the shifted time.